The mall collect presenter chains its requests through one-letter methods, `.a(...)` and `.c(...)`, which are unreadable. This presenter and the others should use the normal RxJava calls instead, so the lifecycle binding and the subscriber are plain to anyone reading or maintaining the code.

Today both `selectCollect(pageIndex)` and `collect(id, status, position)` take the observable from `httpHelper` and call `.a(bindLifecycle())`, then `.c(new ...Observer(...))`. The names say nothing, but the arguments make the intent clear. The first call takes the lifecycle transformer, so it is a compose. The second takes an observer, so it is a subscribe. In the other presenters, `.a` is also used for doFinally and for subscribing with lambdas, so a one-letter name does not map to one meaning. I will read each call by its argument, not by its letter.

For this file the change is direct. I use `.compose(bindLifecycle())` followed by `.subscribe(new MallSelectCollectObserver(this, view, pageIndex))`, and the same pair with `MallCollectObserver(this, view, position)`. The observer arguments and the `httpHelper` calls stay as they are. The other presenters and observers need the same renaming. A test should check that each request is still bound to the lifecycle and is delivered to its observer with the right page index or position.